The in-app (interstitial-style) ad controller cannot actually present its ad. The launch intent names no activity, so opening the ad screen goes nowhere. The controller also no longer matches the request builder the rest of the ad code uses. Callers need to read the controller's scene and trigger showing through the same showAd-style entry point the banner wrapper offers. That way every ad format can be driven the same way.

Right now the show path builds the launch intent with a bare constructor, so nothing points it at a component. The code then adds flags, including the new-task flag for non-activity contexts, and starts it. An intent with no component, action or data has nothing to resolve to, so the ad activity probably never opens. The fix is to build it explicitly against AdActivity with the non-null context already checked there. I prefer that over setting an action string, because an explicit class needs no manifest filter. The new-task flag still matters when the context is the application context.

The request side still declares its variables as AdRequest. The banner wrapper and AdManager.requestAd work with AdRequestBuilder, which has setCustomData, addAdTypes, timestamp and loadListener. So I switch both locals to that type and leave the calls and the ad type value 4 as they are.

For callers, I add a getter that returns sceneName. I also add showAd(context, closeCallback, autoClose), which forwards to tryShow unchanged, so its result and side effects stay identical. Other callers of the old type probably need a look too.

A test should check three things. The started intent resolves to AdActivity. showAd returns exactly what tryShow returns. The request built for a scene carries the scene as custom data and the recorded last-shown timestamp.